Several Robolectric flow tests (templates, settings, orders, rejection, integrations, camera) each repeat the same multi-step login: start the prelogin screen, fill in email and password, tap login, wait for the next started activity, then build MainActivity from it. This duplication is noisy. It also makes every feature test depend on the login UI when it only needs an authenticated main screen. These tests should get a logged-in main screen directly.

Today templatesTab() does the whole login itself. It calls start() to get a PreloginActivity, opens the LoginFragment, sets the first and second fields to the dealer's email and "secret123", clicks the button labelled R.string.login, and idles until shadowOf(activity).peekNextStartedActivity() is non-null. It then feeds that started intent to Robolectric.buildActivity(MainActivity.class, …). The same block sits almost verbatim in the logIn helpers of the orders and integrations tests, in SettingsTest.openMore, in RejectionTest.rejectFromPreview and in CameraTest.submittedOrder. The login screen already has its own tests, so replaying it everywhere adds nothing.

I'll put a shared helper on AppFlow, mainIntent(email, password), that yields the same intent MainActivity would have been started with after a real login. Each caller then just builds MainActivity from it. I'll also add an unlockGuides() helper to replace CameraTest's inline HTTP POST to guides/unlock. Whether TemplateFlow's own HTTP imports are still used needs a look. The helper has to leave the session in the same state as a real login, probably the stored token and dealer data, or the later idleUntil waits on the nav host will fail. That's what the existing tests will show. The LoginFragment and PreloginActivity imports go away where they are no longer used. SettingsTest still uses PreloginActivity elsewhere, so it keeps that import.